The embedded QR scanner on the scan screen should reliably read QR codes. Today its decoding is set up for a chosen set of formats, but the scanner ends up using settings from the integrator's scan intent, so QR recognition may not hold. It should always decode QR codes.

The fragment sets barcodeView.decoderFactory to a DefaultDecoderFactory built from formats. It then builds a scan intent with IntentIntegrator.forSupportFragment(this) and passes it to initializeFromIntent. That intent is only a carrier for settings, and no separate scanning activity is launched. The trouble is that initializeFromIntent installs its own decoder from the intent, replacing the factory set just before. The intent names no barcode formats, so QR codes are not specifically requested, and what the scanner decodes then depends on the library's defaults.

The fix I'm choosing is to call setDesiredBarcodeFormats(IntentIntegrator.QR_CODE) on the integrator before createScanIntent, so the decoder the intent produces covers QR too. Reordering so the decoderFactory assignment comes after initializeFromIntent would also work, but it is more fragile if initialization changes. The other ScanQRCodeFragment variants carry the same setup and need the same line. A test should check that the scanner still decodes a QR code after initializeFromIntent has run.